The helper that reads a TextView's text from a Main_Screen by view id is written out twice. StartApp and DashboardTest each have their own private copy, and the two copies differ: one returns a CharSequence and the other a String. There should be one shared helper that both use, so that reading screen text works the same way everywhere.

Right now StartApp has a private static text(Main_Screen, int) that casts findViewById to TextView and returns getText() as a CharSequence. DashboardTest has its own private copy that does the same cast but calls toString(). Both classes already depend on AppTestSupport: DashboardTest extends it, and StartApp calls AppTestSupport.open. So AppTestSupport is the obvious home. I'll add a package-private static String text there, which also needs the TextView import in that file. I'll keep the String form, because test assertions compare against strings.

StartApp doesn't extend AppTestSupport, so its calls have to be written as AppTestSupport.text. Its println concatenation gives the same output whether the value is a CharSequence or a String, so nothing it prints changes. DashboardTest inherits the method and can keep calling text unqualified once its private copy is gone. Its TextView import may still be used elsewhere in that file; that needs a check. The existing dashboard tests already cover the helper, so no new test is needed.